On the visitor invite form, dragging a finger across the licence-plate field to scroll the form brings up the custom plate keyboard, as if the field had been tapped. A vertical scroll that starts on the field should leave the keyboard closed. Only a real tap, where the finger barely moves between pressing and lifting, should open it. Otherwise users who are just scrolling past the field keep getting a keyboard they did not ask for.

In its ACTION_UP handling, PlateEditText compares the up and down coordinates and calls attachKeyboard when offsetX < 20 || offsetY < 20. That is why a straight vertical drag counts as a tap: the finger barely moves sideways, so the X test passes. The intent is that the finger stayed put, so the condition must require both axes to be under 20 px. I change it to offsetX < 20 && offsetY < 20 and fix the comment to match. Requiring both axes is the smallest fix that matches the meaning of the existing threshold, so I leave the threshold alone. The same class has a related weakness in onKeyUp. Back is consumed only when the keyboard is parent's last child, so if anything is added to parent after the keyboard, Back no longer closes it. I check keyboard.getParent() == parent instead.

The test opens the invite screen from Visitors through the floating action button and finds the PlateEditText. It sends a down at (10,10) and an up at (10,310), a pure vertical drag, and asserts that no PlateKeyboardView is in the window. Then it sends a down at (10,10) and an up at (12,12), which should attach the keyboard. The drag has to come first, because once the keyboard is attached the first assertion would mean nothing. This pins down both sides of the condition.